The Weibo authorization client keeps the detected SDK class in a field named as if it belonged to WeChat. That misleads anyone reading or maintaining the code. The field should carry a name that matches Weibo, with no change in behavior.

In WeiboClient, isValid() calls Class.forName on "com.sina.weibo.sdk.auth.AuthInfo" and stores the result in a raw Class field called wxClass. Any exception is swallowed, so the method returns true only when the lookup succeeds. The name wxClass reads like WeChat, probably because the class was copied from a WeChat client. Someone skimming the auth clients could think this one checks for the wrong SDK. I'm renaming the field to weiboClass and leaving it as it is otherwise: same raw type, same @SuppressWarnings("rawtypes"), same lookup target.

The field is private, so only this class can refer to it. The only uses in the code I'm working from are the assignment and the null check in isValid(). I'll still search the rest of WeiboClient for other references before finishing. Behavior doesn't change: isValid() still returns true when the Weibo AuthInfo class loads and false when it doesn't. An existing test of that result, if there is one, should pass without changes.